In the answer-list loading code of the question detail screen, the page of answers from each response sits in a local variable named `temp`. The name says nothing about what it holds, and the paging logic around it (clear or append, notify the inserted range, advance the offset, detect the last page) is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

When a response arrives, the code takes `result.answerList` into `temp`. If it is non-null and non-empty, one of two things happens. With `mOffset` at 0, it clears `mAnswerList`, adds everything and calls `notifyDataSetChanged`. Otherwise it appends and calls `notifyItemRangeInserted` starting at `getRealPosition(mAnswerList.size - temp.size)` and spanning `temp.size` items. After either branch it advances `mOffset` by `temp.size`, stores `result.cursor`, and calls `showLoadFinish` when the page is shorter than `LIMIT_CNT`. The name `temp` makes every one of these lines read as if it handled a scratch value rather than the page just received.

I'll rename it to `answerList`, matching the field it comes from. That is clearer than a generic name like `page` and doesn't clash with the member `mAnswerList`. It is a pure local rename, so nothing outside this block changes, and the comments can stay as they are.

The risk is missing an occurrence. All nine uses are in this block: the assignment, the null and size check, both `addAll` calls, the range-insert arguments, the offset increment and the `LIMIT_CNT` comparison. The compiler will flag any I miss. Existing behaviour should be unchanged: the first page replaces the list, later pages append and notify the correct range, and a short page shows load-finished.